When the PivotTable wizard puts its table on an existing sheet other than the first, for example at D1 of the sheet holding the data, the table is created on that sheet. But afterwards the view shows a different sheet. Inserting a comment on such a sheet has the same problem. After either action the view should stay on the sheet that was just changed, so the user sees the table or comment they just made.

In `PivotGuideThreeDialog`, after the pivot is attached, the code calls `table.activateSheet(m_sheet.getIndex())` so the target sheet is showing before the anchor is selected. `CellCommentMediator` does the same with `sv.activateSheet(sheetIndex)`. The integer overload of `activateSheet` probably treats its argument as a sheet id rather than a position. When ids and positions differ, a position can be read as some other sheet's id. Take data on the second sheet: its position is 1, which is the first sheet's id, so the view jumps to the first sheet. The pivot itself still goes to the right sheet; only the view is wrong. I could convert the position to an id at each call site. Passing the sheet object to the overload that takes a sheet removes the ambiguity entirely. In the dialog that is `m_sheet`, and in the mediator it is `workbook.getSheet(sheetIndex)`. Both calls share the pattern, so I fix both. Other integer callers of `activateSheet` probably deserve the same look.

The new test moves to the next sheet and fills a small Region/Amount table there. It then runs the wizard through the layout chooser and sets the existing-sheet radio button with D1 as the range. After finishing, it asserts that the data sheet has one pivot. It also asserts that both the driver's current sheet and the active view's sheet are that same data sheet. The comment test gets an `assertSame` confirming the view stays on the commented sheet.